The login fragment tracks whether the user is on SMS-code login or password login in a boolean called `defaultType`. The name says nothing about what true means. Only the nearby comment explains that true is code login, and every condition that reads the flag has to be decoded with that comment in mind. Please rename the field so that its meaning reads directly wherever it is used. The behaviour must stay exactly the same: the same default mode, the same toggle, and the same validation and button states.

In LoginParentFragment, `defaultType` starts as true, and its doc comment says true means SMS-code login and false means password login. The flag is read in many places. initView calls changeLoginType with it. The login-button consumer checks the password format only when the flag is false. The toggle consumer flips the flag and calls changeLoginType again. startLogin uses the flag to pick phoneCodeStr as the credential and to record the auth-code trace. changePhoneCodeState and the login-button state method branch on it too.

The trouble is that "defaultType" describes where the value started, not what it represents. Conditions like `!defaultType && !Utils.isOKPassword(...)` force the reader to recall that "not default" means password mode. A name like `codeLogin` matches the existing comment and the changeLoginType parameter name `isPhoneLogin`, so each branch now explains itself.

I considered replacing the boolean with an enum or using the existing `loginTypeStr`. That would change more than needed, and every handler would have to be touched in logic rather than in name. A straight rename keeps the true/false semantics identical, so the default stays code login, the toggle flips it, and nothing downstream changes. I also thought about simplifying the if/else toggle to a negation. I am leaving it alone so this change stays purely a rename.

Besides the field itself, every read and write must change, including the assignments inside the toggle branch. The doc comment on changeLoginType says "Callers always pass defaultType", so it needs the new name or it will point at something that no longer exists. The Chinese trailing comment on the field still fits as it is. Because the field is private, nothing outside this class can refer to it. I still need to check for reflection or string-based access before assuming that.

A test should pin down behaviour rather than the name. On first display the fragment is in code mode. The password-format toast appears only in password mode. startLogin sends the SMS code in code mode. The code and login buttons become clickable under the same conditions before and after the rename. Toggling twice should return to code mode.